The 3D-display test for the flower scene opens Image3DActivity directly. It logs in through another test class's login helper and builds an intent by hand with the goods name "玫瑰". That name and the detail goods id it then expects (57) come from nowhere a user could reach. So the test checks a path the app never takes, and it can hide breakage in how the goods detail screen passes its name to the 3D screen. The test should reach the 3D screen the way a user does, starting from the app's launch and login. It should then check the name and goods id that this real path produces.

Today sceneFlowerSaveGoodsAndDrawer calls new Image3DHZTest().login(server). It builds an Intent to Image3DActivity with goodsname "玫瑰" and drives it with Robolectric.buildActivity. Everything after that, the flower list, the webview URL, saving the scheme and the drawer, runs on an activity whose input nobody produced through the UI. The final check expects MallDetailActivity to be opened with goodsId "57". That value follows from the hand-picked name, not from any real flow. I want the test to go through the real app from its launch, the same way HomeTest and SchemeListsTest now do.

TestBase is gaining start(phone), which goes through WelcomeActivity, the login screen and on to MainActivity. I'll use it with "13800000001". From there I open the home grid (recycle_shouye) and wait until it has an adapter and rows. I scroll to position 9, wait for that view to be laid out, and click its linear_goods. Then I take the MallDetailActivity that starts and wait until text_goods_name reads "玫瑰花语". Clicking text_3d should then start Image3DActivity. I assert that its goodsname extra is "玫瑰花语", which pins down what the detail screen hands over. The grid position probably depends on the mock server's goods order, so waiting on findViewByPosition before clicking matters. Reading the position before layout would give null.

Because the name now comes from the real goods, the button_02 jump should land on goodsId "109" instead of "57". That value follows from the server data, and I'll confirm it there. The rest of the test stays as it is: waiting for one flower row and a loaded URL, the schemes3d checks, and the drawer. I'll check that "玫瑰客厅" and the version assertion still hold under the new name. The Intent and Robolectric imports go away, and MainActivity is imported.